The money-transfer report screen has two problems. First, the total at the top is printed straight from a double, so 3500 shows as "₹3500.0" and 1500.5 as "₹1500.5". It should always show two decimals, as a money amount does, and paise amounts should add up correctly. Second, when the report request fails or comes back empty, the progress dialog can stay on screen and the screen is left stuck. A failed or empty reply should close the progress dialog and show the common error message, so the user can try again.

In DMRCMNMTReport the total is two decimals only in the empty case, where it is set to "₹0.00". Otherwise the screen sets "₹" + totalAmount, which prints the double as Java formats it. The request callback also leaves loose ends. The error branch `a` shows the common error dialog but never calls BasePage.closeProgressDialog(). The parse-failure catch does the same. An empty response string falls through the `!response.isEmpty()` check and does nothing, so the user keeps a spinning progress dialog and gets no message.

For the total I will format with String.format using Locale.US and "%.2f". Locale.US keeps the decimal separator a dot no matter what the device locale is. I am not switching totalAmount to BigDecimal. The sums here are small paise values, and rounding to two places at display time is enough to turn something like 2550.2999… into "2550.30". For the failure paths, each one gets closeProgressDialog() before showErrorDialog. Empty replies get an else branch that does the same. I am not moving the close into a shared finally block, because the success path already manages the dialog itself and returns early.

The same silent empty-reply pattern exists in other callbacks: the enroll and transfer callbacks, BeneficiaryAdapter, and DMRCMNAddRecipient. They get the same else branch, so behaviour is consistent across the module. BeneficiaryAdapter also has its own fixes. The verify button is hidden when serviceProviderType is "2". The footer row (viewType 2) gets a plain empty view instead of the full beneficiary layout.

The tests in DmrReportTest should pin down three things. A whole total now reads "₹3500.00". A paise fixture with four cards totals "₹2550.30". The flow after "No transactions found" must be exercised too: stop the test server and submit again. That request fails, so the next dialog must carry R.string.common_error, and no ProgressDialog among ShadowDialog.getShownDialogs() may still be showing. This checks the path through the error callback. The empty-response branches would need a server that returns an empty body to be tested directly.